Calls to AppLogger throughout the app pass the log level as a bare number: 4, 5 or 6. A reader has to know Android's priority numbering to tell which lines are informational and which report errors. The database helper's upgrade path is one such place, and so are the settings access, local persistence and several activities. I'd like every one of these calls to name its level with Android's standard log priority constants, so the severity of each message is obvious at a glance. What gets written to the log file, and at what level, must stay exactly the same.

In the SQLite helper, onUpgrade and each executeUpdateToVersion step call AppLogger.writeDataToFile with a literal last argument. START, ENDE, Fertig and the old/new version line pass 4. The "database ist zu ?!?!" warning, the default-case "NICHT IMPLEMENTIERT" message, the null-database check in executeUpdateToVersionTwo and the caught exception around the timer interval insert pass 6. Nothing in the file says what those numbers mean. You have to know that Android's android.util.Log defines INFO as 4, WARN as 5 and ERROR as 6.

The cause is plain: the magic numbers were used instead of the named constants. The fix is to write Log.INFO wherever 4 stands and Log.ERROR wherever 6 stands. In other files, Log.WARN goes wherever 5 stands. I use the platform's own constants rather than a set of project-specific ones. AppLogger's levels already follow Android's numbering, and Log.getStackTraceString is already in use next to these calls, so the Log class is the natural home. A project-level enum or wrapper would mean changing AppLogger's signature and every caller for no gain. The constants are compile-time ints with the same values, so each call still passes the same int it passes today.

Behaviour must not move, so I keep every call's message text, method name string and first boolean argument as they are. I replace only the level argument. I also leave the surrounding upgrade logic alone. That includes the switch over upgradeTo, the execSQL calls, the insert-or-replace in the version-five step, and the way a closed database is only logged. Reworking any of it is a separate concern and would muddy a purely readability-driven change. The levels map one to one: I do not reconsider whether a given message should really be a warning rather than an error. Changing a level would change what lands in the log file, and that is not what's asked.

This helper already imports android.util.Log because it calls Log.getStackTraceString, so it needs no new import. Other files are different. MasterEntrySqliteOpenHelper and ChangePasswordActivity need the import added, and I have to check each touched file for it. AccessSettings and LocalPersistenceApplicationService get the same treatment, including the writeIfDebug calls, which take the level in the same position. I also sweep the rest of the project for remaining numeric literals in AppLogger calls, so the convention is applied everywhere rather than half-done. While sweeping I should watch for calls that pass other values, such as 2, 3 or 7. Those map to VERBOSE, DEBUG and ASSERT and would need the matching constant rather than a guess.

One edge case is any AppLogger overload where the last int means something other than a priority. If such an overload exists, substituting a Log constant there would be misleading even though it compiles. That probably isn't the case here, but I check the AppLogger signatures before doing a blind replacement. Another is a place where the level comes from a variable or arithmetic rather than a literal. Those I leave as they are.

Since the values are identical, a test should show that nothing observable changed. I want to pin down that a full upgrade from an old version writes the same lines, with the same levels, as before. I also want a check that Log.INFO, Log.WARN and Log.ERROR equal 4, 5 and 6 as AppLogger expects, so a later change to AppLogger's level handling is caught. Beyond that, a successful compile of every touched file, with the imports in place, is the main guard.